When an SDF file contains one malformed record, parseSDFFileToList stops reading at that point and returns only the molecules that came before it. A single bad record should be skipped, and the rest of the file should still be parsed and returned.

Right now parseSDFFileToList uses an MDLV2000Reader and calls read on a fresh empty container for each record. When a record fails to parse, the reader throws a CDKException. That is caught outside the loop, so the whole read ends and only the earlier molecules are kept. Since MDLV2000Reader has no way to resync to the next record, I am switching to IteratingSDFReader with its skip flag set to true. It drops unreadable records and moves on to the next one. The loop becomes hasNext/next, returning null at the end. The CDKException catch and the MDLV2000Reader import are no longer needed. The IllegalArgumentException and ArrayIndexOutOfBoundsException catches stay. The other IteratingSDFReader in the file, the stream-based one, should probably get the same flag so the two paths behave alike.

The test takes molecules.sdf and truncates the first atom line of the second record. It then checks that 43 molecules come back, which pins down that the bad record is dropped and every record after it is still read.